On the My Music screen, choosing "pin" or "unpin" from an item's options sheet does nothing. The sheet closes, but the item's pinned state does not change, and no error appears if the action fails. Users expect pinning from the options menu on My Music to work the same way it does elsewhere, with the item moving into or out of the pinned section. If pinning fails, the failure should be reported on this screen.

MyMusicFragment builds its UI in a ComposeView and gives the screen a set of callbacks. One of them opens MediaOptionsDialogFragment for an item. That dialog reports what the user picked through the fragment result API, under its REQUEST_KEY with an OptionResult parcelable under RESULT_KEY. The sheet is shown on parentFragmentManager, and nothing in this fragment listens there. So a pin or unpin result is posted and never read. The view model already accepts MyMusicIntent.PinItemClicked and UnpinItemClicked, and it reports failures on this screen, so only the link from the dialog result to the view model is missing.

I'll override onViewCreated and register with the fragment-ktx setFragmentResultListener. That extension listens on parentFragmentManager, which is the manager the sheet uses, and it is tied to this fragment's lifecycle, so a result that arrives while the screen is stopped is delivered when it is started again. I'll read the result with getParcelableCompat to stay compatible across API levels. PinTrackClicked becomes PinItemClicked(mediaId, itemType), UnpinTrackClicked becomes UnpinItemClicked(pinId), and every other option result is ignored. Other options probably have their own handling elsewhere, and I don't want to act on them twice; I'll check that. Registering in onViewCreated also puts the listener back after the view is recreated.

A test should open the sheet from My Music, pick pin, and check that PinItemClicked reaches the view model with the correct mediaId and itemType. A second case should do the same for unpin with the pinId. A third should post a result with some other option and check that no intent is sent. A null or missing parcelable must fall through to the else branch without crashing.